The theme entry point is still named AppTheme2 across the SDK's Compose screens: capture overlay, top info text, close/help buttons, permission onboarding, selfie scan. The trailing "2" is confusing. Every call site should use the plain AppTheme name so the theme API reads consistently.

Today TopInfo imports com.telrofen.welcome_sdk.commons.theme.AppTheme2. It reads AppTheme2.typography.title and AppTheme2.typography.body, and it tints the title with AppTheme2.colors.iconWarning when isError is set. The same object is referenced by property access elsewhere (AppTheme2.colors.iconSecondary as default tints, AppTheme2.colors.textBodyPrimary). It is also reached through call forms such as AppTheme2.colors() and AppTheme2.typography().title(), as a composable AppTheme2(DisplayMode.LIGHT) { } and as AppTheme2.Theme(...). Because all of these forms exist, the renamed AppTheme must keep supporting each of them. Otherwise some call sites stop compiling.

I am doing a straight rename, not adding a typealias or keeping AppTheme2 as a deprecated alias. Having two names for the theme is exactly the confusion I want to remove. Behaviour must stay identical: the same colors and text styles, and the error-state tint stays conditional on isError. The theme declaration itself and the remaining users in other files still need a look and the same rename. A build of the module, plus the light and dark previews rendering unchanged, is the main check.